When shuffle is the repeat mode, the app starts a random song on its own at launch, before the user has picked anything. The song list and the player screen both start it. Nothing should play until the user chooses a song. After that, shuffle should behave as it does now: when a song ends, it moves on to another random one. A music player that starts making noise the moment it opens is a real annoyance, so this needs fixing.

Both shuffle branches, the `default` case in `ProgressUpdater` and the one in `PlaybackUpdater`, pick a random index from `PlaybackState.songCursor` once the player looks finished. An idle player has nothing loaded. It probably reports zero duration and zero position, so it counts as ended. Each tick then starts a random song although the user never chose one. `PlaybackState.playedFlag` already exists, but nothing ties it to a real user choice. The existing shuffle test resets it to 0 and expects the shuffle path to set it to 1.

I will turn the flag into the guard. `PlayerFragment` sets `playedFlag = 1` where it actually loads a chosen row. Both shuffle branches `break` while the flag is 0. Checking `isPlaying()` would not work, because a song that has finished also stops playing, and that is exactly when shuffle must act. The test setup in `Phone` must reset `playedFlag` to 0 along with the other state. The `PhoneMediaPlayer` shadow should report duration 0 whenever the state is `IDLE`, including after `reset()`. Today it only does that when no media was ever set, and Robolectric keeps the last song's duration after a reset. A real phone does not.

A new test should cover two things. First, after some idle time on the list, nothing is playing and `stopButton` is still visible, and nothing is playing on the player tab either. Second, after pressing `player_next`, the album art animation is replaced within a few seconds, which shows shuffle followed on. The existing mode-2 test can no longer zero the flag, because that would now block shuffle. Instead it clears the "key_name" preference and checks that shuffle writes it again, probably through the editor in `PlayerFragment`.